Several recycler presenters, including MyCommentDetailPresenter, cast getView() to their contract's View type every time they read the adapter's items. The casts are noise and easy to get wrong. The presenters should reach the adapter through getView() directly, with no casts, and paging should behave as before.

In MyCommentDetailPresenter, when a page loads that is not the first, the code compares the new data with the last item already in the adapter. For a multi-item page it does this for index 0, and for a lone item it does the same. Both places cast getView() to MyCommentDetailContract.View before calling getRecyclerAdapter().getItems(). FollowRecyclerPresenter and HistoryPlayerRecyclerPresenter have the same pattern. The cast is probably needed because getView() comes back as a base view type and not the contract view. If the base presenter is typed so that getView() already returns the concrete view, the casts can go. That typing probably lives in a base class or in the presenters' declarations, and I still need to check it there.

Dropping the casts leaves the logic alone. The isFirst branches, the items.size() - 1 indexing, and the precondition that items is non-empty when isFirst is false all stay as they are. A test should load a second page whose first item has the same time as the adapter's last item and check that its header is hidden. It should also check that a different time shows the header.